The recent-targets screen has fallen behind the shared network and UI APIs that the other screens (the More, permissions and main fragments) already use. Its network listener overrides callback names the dispatcher no longer declares. It registers through a dispatcher field that is gone, and it calls old names on the paginator, the image loader and the network model. It also seeds its connection flag from global state instead of the fragment's own view of the connection. I want this fragment brought in line with the current API so the module builds again. Its behaviour should stay the same: reload on a real network switch, keep entries in sync on config changes, and reset paging.

Right now the fragment's anonymous NoOpNetworkListener overrides onNetworkSwitched, onDeviceChanged, onAddressConfigChanged, onGroupChanged, onGroupRemoved and onNetworkRefreshed. It registers and unregisters itself through CoreData.getInstance().networkDispatcher.addListener and removeListener. The neighbouring fragments now override onNetworkReplaced and register via CoreData.getInstance().networkListeners.add. So the listener base class and CoreData have evidently moved on. Every @Override here now points at a method that probably no longer exists, and the registration calls target a field that is probably gone. The @Override annotations are useful in this situation. Without them, a stale name on a no-op listener would compile and then never fire. With them, the build fails loudly.

I'll map each old callback to its current name while keeping the bodies exactly as they are. That gives onNetworkReplaced, onDeviceStatusChanged, onAddressChanged, onContentChanged, onContentRemoved and onNetworkUpdated. The logic inside does not need to change. A switch still reloads only when the new network is non-null and its local id differs from the old one. Address code 1 still removes and other codes rename. Content removal still runs inside postIfAlive. onNetworkUpdated still reassigns the network field from getCurrentNetwork() before comparing. The other option would be to add compatibility shims on the dispatcher. That would keep two names alive for the same event, though, and the other fragments have already switched over, so renaming here is the consistent choice.

Registration moves to networkListeners.add in the view setup and networkListeners.remove in onViewDestroyedHook. The add still happens before the network check, so the early error return stays covered. The pairing matters: if I update one side and miss the other, the fragment either leaks a listener that outlives its view or never gets events at all.

There are smaller call sites too. The group icon path in the adapter should call imageLoader.loadGroupIcon rather than the generic load. The default group lookup becomes network.getByShortId(0). The paginator is reset with onStart() in both onViewDestroyedHook and onPrepare. I still need to check that onStart really returns the paginator to its initial page and isn't only a lifecycle hook that leaves stale state. If it doesn't reset, the refreshPending and fragmentSelected reset in onPrepare would be paired with the wrong paging state.

The wasConnected seed currently reads Global.connected || Global.connecting. I'll take it from isConnected() || isReachable() instead, which are probably helpers on the fragment base, since SimMainFragment already uses isConnected(). This field is initialised at construction, so those helpers must be safe to call before the view exists. I'll confirm that before relying on them. The initial value matters because onNetworkStatus uses it to detect transitions. A wrong seed would fire or miss the first transition.

For tests, I want to pin down four things. First, a replaced network with a different local id triggers a reload, while the same id or a null new network does not. Second, device, address and content callbacks update or remove the matching Target in place. Third, the listener is added exactly once per view and removed on destroy. Fourth, with no recent targets and a default group present, the default group appears as the seed entry. A build check across the module also confirms that no other stale name remains.